The history tab of the used-car search screen does not work properly today. It still uses the shared modules history-entry bean instead of one that belongs to used-car search. The hot-tips panel is put on screen through fragment-transaction calls with unclear names. The tip-selected callback is wired with the same setter as the hot-tips callback. Hot tips should show reliably, and both kinds of tap should reach the search activity.

When the history fragment sets up, it creates a HotTipsFragment only if none exists yet. It puts it into R.id.ut through a chain of single-letter calls on the fragment manager, and what those calls do is unclear. I'm writing it as beginTransaction, replace and commit. I'm using replace, not the add/hide/show pattern the activity's switchTab uses, because this container only ever holds the hot-tips panel. The null check still keeps it to one instance, so a re-entry never stacks a second copy.

The listener wiring is a real problem. The host activity is passed twice to setListener, once cast to SearchTipsFragment.OnTipSelectedListener and once to HotTipsFragment.HotTipsListener. The tip-selected callback gets its own setter, setSearchTipsListener, so the two roles can't be mixed up. HotTipsFragment probably needs that method, and I still need to check it. The casts still assume the host is SearchUsedCarActivity, and any other host throws ClassCastException. The history bean import moves to the used-car response package, and the activity's own renames (setListener, searchTips, onSubmit) have to match. A test should check that hot tips appear once in R.id.ut and that tapping a hot tip and choosing a suggestion each reach the activity.